When the personal centre (MineActivity) opens, it shows whatever user data was cached earlier rather than the freshly fetched profile. New values appear only if the screen's data is shown again later. The name, membership and balances should show the latest values right after the profile loads.

In onCreate the order is initView, then initData, then getDistribute. initView starts getUserInfo. Its success callback writes the result into preferences, including SPUtils.setDistributionLevel, and nothing else. initData runs straight after initView and reads those preferences. Because the request has not come back yet, it shows the stale cache, or nothing on a first login. Nothing redraws the views when the response arrives, so that is the cause.

The simplest fix is to call initData again at the end of the getUserInfo success callback, after the preferences are written. That reuses the existing rendering path instead of copying the view-filling code into the callback. The first initData call stays, so cached values still appear at once and are then replaced. I'll update the onCreate comment to match. A test should log in, open the screen, and wait for the name and money fields to show the server's values.